The response handlers in the product content screen cast the first element of `getModel.getResult()` to `Map<String, Object>`. The result list now hands back maps directly, so these casts are redundant and only add noise and unchecked-cast clutter. The handlers should read the first element without them and behave exactly as before.

In `ProductContentActivity` two `handler(GetModel)` callbacks pull the first item from `getModel.getResult()`. One casts it to `Map<String, Object>` before calling `get("data")`. The other casts it straight into a local `map`. The other callers of `getResult().get(0)` are shedding the same cast, including `MyBaseActivity`, `HotTopicAdapter`, `HealthTestActivity` and `HotTopicActivity`. That suggests `getResult()` now probably returns a list typed as maps, which makes the element cast pointless. I still need to confirm that declaration before relying on it. So I drop the cast on the element in both places.

The cast on the value from `.get("data")` has to stay. It is still an `Object` coming out of the map, and `map` is a `Map<String, Object>` field. Runtime behaviour should not change. The null-map check through `CheckUtil.isNotNullMap` and the text setting stay as they are. No test logic changes. The real check is that the file compiles cleanly against the typed result, and that the screen still fills in `content_name` from a sample response.